The video detail code refers to RecyclerView members by short, unclear names such as RecyclerView.a_2 and RecyclerView.w. These do not match the support library's public API, so the code is hard to read and may not compile. BaseVideoAdapter and the classes around it should use the standard RecyclerView type names.

BaseVideoAdapter extends RecyclerView.a_2<RecyclerView.w>. Its stub onCreateViewHolder returns null, and its stub onBindViewHolder is empty. Both use RecyclerView.w as the holder type. These names are not the public Adapter and ViewHolder types of android.support.v7.widget.RecyclerView, so the base class does not line up with the real API. I'm changing the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and updating both override signatures to match. The bodies stay exactly as they are.

The sibling adapters need the same rename, or their @Override annotations stop agreeing with the library. That covers VideoDetailCommentsRecyclerAdapter, VideoDetailRecyclerAdapter and their holder classes. RecyclerViewOnScrollListener also needs it, for OnScrollListener, Adapter and LayoutManager. In VideoDetailRecyclerAdapter the EventBus and Lottie calls use single-letter names too, and they get their real method names. I'll grep for any remaining short RecyclerView.* references in other subclasses. The check is a clean compile, with every @Override still matching a library method.